The bottom toolbar has a visibility bug: asking it to show the address field stores the opposite value, so the field hides when it should appear once focus leaves it. The host screen is also wired to the concrete toolbar class and to particular web view types, which gets in the way of the newer page model where app intents are recorded per address and background permission is a page flag. The toolbar should be reachable through a plain contract and work with any page holder. It should also let the user import a tab from a file, and report when tab swiping is allowed.

Right now `setInputBoxVisible` assigns `inputBoxVisible=!visible`. The comment there says that while the search view has focus the stored flag waits, and `onFocusChange` applies it once focus is lost. So every caller gets the opposite of what it asked for as soon as the user leaves the field. The fix is to store `visible` as it is. Nothing else in that method needs to change.

The larger problem is how the toolbar is coupled. `onWebToggled` takes an android `WebView` and casts it to `MoeWebView` to read the media size. `onPageStoped` takes a `MoeWebFramework`, `notifyScriptMenuChanged` works through `MoeWebInterface`, and the host's hooks live as a nested `Callback` inside `BottomBox`. The page layer is moving to one common page-holder type that both a single view and a tab framework answer. On that type, `getIntentInfo()` returns an ordered list of address-to-`IntentInfo` entries rather than one `IntentInfo`. The script menu becomes a `Map<String, Map<String,String>>`. Scrolling to the top becomes `pageTop()` instead of `pageUp(true)`. There is no `setAllowBackground` any more; background permission is set with `addFlags`/`clearFlags` of `MoeWebFramework.ALLOW_BACKGROUND`. Several call sites in `BottomBox` therefore stop compiling.

I will pull the toolbar's public surface into a new interface in the bottom package and move the `Callback` into it. The host then depends only on that interface. This is better than leaving `Callback` nested and adding yet another cast, because the host also wants new entry points. It needs a way to clear focus, which I rename from `clearFocus` to `closeSearch` so it doesn't read like the View method. It needs `canScroll()`, which is true only while the search view has no focus, so swiping the bar to change tabs doesn't fight text editing. It needs `showMessage()`, which fires an `ACTION_OPEN_DOCUMENT` chooser through the callback's new `startActivityForResult` with request code 6791; the manager opens the result as a tab. `show()` has to become public to satisfy the interface. I also rename `onQrcode` to `qrcodeScan`.

For the open-app button I add a private `getIntentInfo(MoeWeb)`. It looks up the current URL in the entry list with `indexOfKey` and returns null when the index is -1. Every former call site goes through it: `onOpenApp`, the `R.id.app` click, the long-press chooser, and the visibility check in the focus handler. The click handler now checks `info` for null before it reads `info.intent`, where it used to read `.intent` straight off the old result. What `indexOfKey` does with a null URL still needs a look. `onReceivedMediaMeta` gains the page as a parameter, but at page start there is no page yet, so it is called with null. The body must not touch `view` and only posts the size. `loadHome` drops its web-view argument. Stop on a loading page goes through `((MoeWebView) lo.getWebView()).stopLoading()`, since the holder no longer exposes it.

Outside this class, the host activity or fragment has to implement the relocated `Callback`, including `qrcodeScan` and `startActivityForResult`, and handle result 6791. `WebViewManager` needs the one-argument `loadHome`. Callers of `clearFocus` switch to `closeSearch`.

Tests should pin down these points. Calling `setInputBoxVisible(true)` while focused must leave the field visible after focus is lost, and `false` must hide it. The app button must stay hidden when the page has no entry for its URL and show when it does. The background switch must toggle the flag both ways. `canScroll` must be false while the address field has focus. `showMessage` must launch an openable-document intent with code 6791.